Activities across the app still read the string manager and web client through explicit getter calls such as getStringManager() and getWebClient(). We want these call sites to use Kotlin property syntax, so the code reads idiomatically and stays consistent across screens, with no change in the text shown.

In TabletOfflineClocking.setViews, the title and the search hint both come from chimeMobileContext().getStringManager().getString(key, fallback). Other activities do the same, and they also call getChimeApplication().getWebClient() when building repositories and requests. Kotlin already exposes those Java-style getters as the properties stringManager and webClient, so I can rewrite each call as property access. That is what the IDE suggests, and it keeps behaviour the same because the same getter runs underneath.

I keep the keys, fallback texts and string interpolation unchanged, since the comment asks that each key stay paired with its English text. Where a call site uses !!, as in UpdateEmergencyDetails, I leave that in place. I am not renaming or wrapping anything. This is a mechanical sweep across every activity that uses these getters, apart from making stopSearchOnFirstBeacon open in BeaconActivityBase. No new test is needed beyond checking that the project compiles and that the title and hint strings still resolve the same way.